The device list screen's pull-to-refresh code is very hard to read and maintain. It configures the refresh header and drives the refresh layout through one- and two-letter method calls, so nobody can tell at a glance which call sets the header, which starts a refresh and which ends one. Please rewrite these calls using the refresh library's descriptive method names, here and in the other screens and the shared header factory that do the same. Refresh behaviour should stay the same; only readability should improve.

In `setupRefresh` I build a header with `HeaderFactory.createHeader`, pass the same drawable, `progress_loading_lock_list`, to `D` and `u`, attach the header with `W`, register the listener and call `O` to start loading on open. The load callbacks call `i` on the error path, which is guarded by a null check on `mRefreshLayout`, and in both the empty and non-empty data branches. `refresh` resets `pageIndex` to 1 and calls `Z` before loading. None of these names says what it does, so a reader has to keep a private mapping in their head.

I map each call to the library's named method: `D` to `setArrowDrawable`, `u` to `setProgressDrawable`, `W` to `setRefreshHeader`, `O` to `autoRefresh`, `i` to `finishRefresh`, and `Z` to `resetNoMoreData`. I could add comments or small local helper methods around the short names, but calling the descriptive methods directly leaves no gap between the code and the library docs, and it adds nothing new to maintain. The control flow stays exactly as it is. I leave the `showLoading` flag, the `finishRefresh` placement before `smoothScrollToPosition`, and the null-check layout alone, so this stays a pure naming change. `LockHomeActivity` uses the same pattern and needs the same renames. `HeaderFactory` needs them for its size, margin, last-time, finish-duration and text settings, and its doc comment names `D` and `u`, so that wording has to change too. Other callers probably exist and still need a search.

Since behaviour must not change, a check should confirm that the list auto-refreshes on open and shows the custom arrow and progress drawables. The header should close after success, after an empty result and after an error, and a pull after "no more data" should allow loading again.